On the permission-fix screen, tapping the fix buttons does nothing useful. The check for whether usage access is granted has no working Java implementation. The fix button should open the settings page for the first permission still off, or say that all permissions are on.

Right now `PermissionUtils.isUsageAccessAllowed` is only a native declaration, as are the `onClick` methods of the permission-fix listeners. The new listener logic checks usage access first, then overlay permission, and without a real check it cannot decide which settings page to open. I'm giving `isUsageAccessAllowed` a plain Java body. It asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS` on our own uid (`Process.myUid()`) and package name, and it counts only `MODE_ALLOWED` as granted. I use `checkOpNoThrow` so that an unexpected state returns a mode instead of throwing. Because `MODE_DEFAULT` counts as not granted, a user who never touched the toggle is sent to usage-access settings.

The other native methods in `PermissionUtils` stay as they are. It probably needs a look whether `isSecurityPermissionOpen`, whose annotation says it requires API 21, has the same gap. A test should pin down that the method returns true only when the op mode is `MODE_ALLOWED`, and false for ignored, errored and default modes.